In OauthServerModule, the Retrofit builder is written with its fully qualified name, retrofit2.Retrofit.Builder, while every other type in the file is imported. Make this consistent with the rest of the imports so the builder code reads cleanly, with no change in behaviour.

The method in OauthServerModule builds an OkHttpClient with an AuthenticationInterceptor and then returns a Retrofit instance. That Retrofit instance uses Config.OAUTH_SERVER_URL, a Gson converter and the RxJava2 call adapter. The file already imports GsonConverterFactory from retrofit2.converter.gson and the okhttp3 classes. Retrofit itself is the only type written out in full at the call site. There is probably no name clash forcing this, since no other Retrofit type is imported. An ordinary import of retrofit2.Retrofit plus the short name Retrofit.Builder is enough.

This is purely cosmetic. The builder chain, base URL, converter and call adapter all stay as they are, so runtime behaviour is identical. Keeping the fully qualified name would work too, but it is out of step with the file's style. The only real risk is a compile error if another class named Retrofit is already in scope. A successful build confirms there isn't one. No new test is needed, and existing tests that use this module should pass unchanged.